The tabs of the accuracy ranking list mix up their cached data. The weekly tab can open with a ranking that was cached for a different tab, and a tab's fresh results get saved where another tab looks for them. Each tab should show only its own cached ranking.

In onCheckedChanged, each radio case checks SharedPreferencesUtils.hasKey for a cache key. On a hit, it reads the JSON with getString2, parses it through GsonTools into an AccuracyRankBean and passes the bean's getData() to adapter.setRankList. On a miss, it calls RankController.loadAccuracyRank with a key, which RankController probably uses to store the response. The case just before radio_rank_week loads with "type1", while radio_rank_week reads "type2". So the week tab probably picks up the neighbouring tab's ranking, and that neighbour's fresh data lands under a key it may not read. The likely cause is that the keys were shifted by one when the tabs were set up.

The fix moves the keys by one step: the earlier case loads under "type2" and the week case reads "type3". I'm keeping them as string literals to match the rest of the method rather than pulling in constants now. I still need to check that the week's else branch loads with "type3", that every other case reads and writes the same key, and that RankController really caches under the key it receives. Values already stored under the old keys on existing installs may show once in the wrong tab until a reload overwrites them. A test should switch through every tab after a load and check that each one shows its own ranking.